The POP3 client crashes with a NullPointerException when the server closes the connection in the middle of a message listing. It should raise an IOException instead. Its TOP request also rejects a line count of zero, which is a valid request that returns only a message's headers.

Two places in POP3Client read a multi-line listing one line at a time. Each checks only `line.length() < 1` before testing for the terminating ".". When the stream ends early, readLine returns null, so the length call throws NullPointerException and no IOException reaches the caller. One of these places even has a comment admitting this. I'll make both checks treat a null line the same as an empty one and throw the existing "Bad message list" IOException. That keeps a single error path and fits how the other protocol clients are being changed, where a null line now means the connection closed.

The TOP guard currently rejects `n <= 0`. Zero is legal and asks for just the headers, so only negative counts should throw "Invalid number of lines". Tests should pin three things: a server that hangs up partway through a listing produces IOException rather than NPE, TOP with zero succeeds, and TOP with -1 still fails.